ResultAdapter, which renders BiaoQianActivity's cartoon results, still builds and reuses its rows through CartoonListViewHolder, so it is out of step with the holder that other row code has moved to. The adapter should use CartoonDetailHolder for these rows, keeping the same layout, recycling and text handling, so that the row binding stays consistent across the project.

Right now getView inflates layout 2130968612 only when no recycled view is passed in. It then creates a CartoonListViewHolder for the new row and stores it in the tag, and on reuse it casts the tag back to that type. The data side does not depend on the holder type: getCount, getItem and getView read activity.items each time, and the texts still go through UiUtils.translateIfNeeded. So the change is just the holder type. The declaration, the construction and the cast all become CartoonDetailHolder, and the file header comment should name it too.

The main risk is the tag cast. If any other code sets a CartoonListViewHolder on rows that could be recycled into this list, the cast throws a ClassCastException. I also need to confirm that CartoonDetailHolder takes a View in its constructor and exposes every field the rest of getView binds. A test should inflate a row, recycle it through getView a second time, and check that the same holder instance comes back with the right translated texts.